On the walk's health detail page, the settings screen has a WeChat button that should open our WeChat profile page, carrying the ticket the server issues for the user. At present, tapping it never hands WeChat that ticket, so the user does not reach the profile page from there. The button should fetch the ticket and pass it to WeChat in the profile request, so the link between the app account and the WeChat profile actually works. The daily health test should cover this path, so a regression shows up rather than failing silently.

The ticket comes from FetchDefaultTask in UserTasks. Right now it is a ServiceTask whose process() posts to the users wechat/ticket endpoint and wraps the raw body in a JsonAnswer. The code behind the WeChat button reads the answer as a TicketBean.TicketResponse, and a JsonAnswer is not that type. So the caller probably never sees a usable ticket, and it never builds the JumpToBizProfile request. The fix belongs in the task: I'll make it a ListTask whose send() makes the same request and whose parse() turns the body into a TicketBean.TicketResponse with GSON. I could instead change the caller to pick the ticket out of a JsonAnswer. But the caller's typed bean is the clearer contract, and other ListTasks already follow this send/parse pattern, so I'll keep the caller as it is. I still need to check whether other callers of FetchDefaultTask expect the JsonAnswer shape.

For coverage I'm extending heartbeatAndHealthDetail in DailyHealthJobsTest rather than writing a new test, because it already reaches HealthDetailFragment. From there the test taps title_bar_right_iv1 in the fragment's view to open the settings, then taps vUpI2. The fetch is asynchronous, so the test can't assert right after idle(). It uses TestAccounts.waitFor until WXAPIFactory.lastRequest is non-null. lastRequest is static and may hold something from earlier, so the test sets it to null just before the click, or the wait would pass at once.

The assertion reads the ticket the stub server stored in its wechat_ticket table. It then checks that the request's extMsg, cast to JumpToBizProfile.Req, starts with that ticket followed by "#". I only pin the prefix, since whatever follows the separator is not what this fix is about. The test also needs imports for JumpToBizProfile, WXAPIFactory and the static waitFor. I'll widen the test's doc comment to mention the WeChat step.